The attendance sign screen can crash when a site, time, record or schedule query finishes. If the sync listener has already consumed and cleared the tracked query, the late completion callback still runs as though that query were pending. Stale callbacks, successful or failed, should be ignored quietly. Callbacks for the query that is still tracked should work as they do now.

Each of onSiteSynced, onTimeSynced, onRecordSynced and onScheduleSynced handles completion for one tracked id: siteSyncId, timeSyncId, recordSyncId or scheduleSyncId. According to the docs, success for an id that has been replaced is ignored, and failure cancels the tracked query. The success branch calls siteSyncId.equals(syncId) and the equivalents on the stored Long. The sync listener, probably through clearSyncedRecord, can consume the query and null that field before the callback arrives. When that happens the dereference throws a NullPointerException. Even if it did not throw, a failure for a query that is no longer tracked should not cancel anything.

I want one guard at the top of each of the four handlers that compares the stored id with the incoming syncId without risking a null dereference, and returns early on a mismatch. Placed there, it covers both branches, so I don't have to patch each equals call separately. I plan to use a null-safe helper, equalsSafe, and add it if the class does not have one. The existing inner equals checks become redundant but are harmless. Tests should cover three cases for each handler. A callback that arrives after the field is cleared, on both success and failure, must not crash or change state. A callback whose id does not match must be ignored. A matching id must still clear the field as before.